The product-listing test does not reach search the way a shopper does. It builds the search screen directly from a hand-made intent, then follows the started-activity intent by hand. So it never checks that the search bar can be reached from the app, and it ignores the suggestions shown while typing. Sorting is also tested by cycling a "Sort by" chip to whatever order comes next. The test should start the app, go from the Categories tab into a department, and use its search bar. It should check the server's suggestions, open the listing, and pick "New arrivals" from Sort.

Today `keywordListsTheServersMatches` calls `AppTestSupport.startApp()` and `useServer(server)`. It then builds `SearchAutocompleteActivity` itself through `Robolectric.buildActivity` with `createIntent(..., 0, "Home", "Search bar", null)`, sets "dress" and fires IME_ACTION_DONE. It pulls the next started intent off the shadow, instantiates that class by reflection, and waits with `BrowseScreens.until`. For sorting it clicks "Sort by" and loops up to 20 times calling `settle` until Polka Dot moves ahead of Floral Tiered. None of this proves that a user can reach search, and the suggestion list, which the server drives, is never looked at.

I want the test to walk the real path instead. I'll start the app against the server with `AppTestSupport.startApp(server)` and launch it. I'll tap the Categories tab by its string resource, tap "Girls", and wait on the next activity until "Dresses" shows, so I know the department screen has loaded. Then I tap its `editTextContainer` and settle the next activity, which is the search screen. I'll split this into `department` and `openSearchFrom` and keep `openSearch` as the combination. All three should be package-visible statics, because `RecentSearchesTest` needs to open search several times from the same department and `SearchRulesTest` needs the same entry point. A shared base class would also work, but these tests are independent JUnit classes and small static helpers are the lighter option.

With a real search screen I can check suggestions before submitting. After typing "dress" I wait until "Floral Tiered Party Dress" appears. Then I read the texts under `searchItemsList` only, so the check doesn't pick up other text on the screen. That list must contain "Polka Dot Casual Dress" and must not contain "Dino Graphic T-Shirt". Submitting with DONE and following `AppTestSupport.next(search)` replaces the manual intent handling. The listing checks stay the same in substance: both dresses present, the T-shirt absent, and Floral ahead of Polka in best-match order.

For sort, I'll tap "Sort" rather than cycling a chip, and find the `DialogFragment` tagged "SORT" through the activity's support fragment manager. I'll tap "New arrivals" inside the dialog window's decor view, because that dialog is its own window and a tap on the activity's decor would not find the option. The fixed 20-pass loop becomes a condition-based `until` that polls the order. The `order` helper reads only `mainContentRV`, so the order check looks at the product list and nothing else. The assertion then pins Polka Dot ahead of Floral Tiered, newest first. There is an edge case to watch: if either title were missing, `indexOf` would return -1 and the comparison could pass falsely. Before the sort both titles are confirmed present, and the refreshed list comes from the same server.

Other pieces have to move with this. The helpers `type`, `until` (both the activity-and-text form and the condition form), `next`, `tap` (by text, by view, and by text inside a given root), `settle` and `texts` all live in `AppTestSupport` now, replacing the `BrowseScreens` calls and the Robolectric, shadow and intent plumbing. I still need to look at whether `BrowseScreens` has any users left. The other browse tests (`RecentSearchesTest`, `SearchRulesTest`, `DepartmentsTest`) switch to `startApp(server)` and launch from home as well, and `SearchRulesTest` exposes a `search` helper that `RecentSearchesTest` reuses.

The test should pin down four things. A department's search bar opens search. Typed text lists the server's matching suggestions and leaves out non-matches. DONE opens a listing of only the matches, in best-match order. Choosing "New arrivals" from the sort sheet reloads the list newest first.